Two Robolectric tests each walk the product list by hand to reach the application checklist. One is the savings-account flow in ApplicationFlowTest; the other is the loan flow in NomineeActivityJBLTest. Each opens the conventional product list, finds a product by name, selects it, submits on the detail screen and then builds the checklist screen. The two copies have already drifted apart in how they click the list row. Every test should reach the checklist for a named product the same way. The route should come from one reusable step, so that further tests can start from any product.

Today each test builds ProductActivity with BANK_MODEL "C" and waits until the listViewProduct adapter has items. It looks up the position whose Product name matches, then reaches ProductDetailActivity through nextStarted, clicks buttonSubmitProductdbl and builds MasterActivity from the next started intent. The savings test fires performItemClick on a view it inflates itself from the adapter. The loan test scrolls with setSelection, settles, and taps the real child at position minus firstVisiblePosition. The tap is closer to what a user does. It also covers a product that lies far down the list, where the row has to be scrolled into view before any child exists for it. So that is the version I keep in the shared UiFlow helper, taking the product name as its argument.

The return type is the one design choice here. ApplicationFlowTest keeps the MasterActivity ActivityController in a field, because it drives the activity's lifecycle later. NomineeActivityJBLTest only needs the activity. So I return the controller after setup, and the loan test calls get() on it. If the name matches nothing, first throws, which is a clear enough failure for a test.

UiFlow gains imports for ListView, Product and ActivityController. Both tests drop the imports they no longer use, such as Intent, ListView and Product. A test should show that the savings flow still reaches 8 steps and the account opens. The loan checklist should still open with 8 steps and hold the guarantor case, now with both products reached by the same tap path.